The hand-maintained view binding classes, including the notice download layout binding, look up their child views through R.ViewIds. Some files use it fully qualified and some import com.dalvotix.cloud.freshstore.R.ViewIds. The project's view IDs should be reached through the standard R.id class instead, in the same way in every binding class. The goal is for these bindings to resolve their views against the generated resource IDs like ordinary Android code, with the same lookup order and the same missing-view reporting as now.

In the notice download binding, the bind method looks up six required views in order: iv_notice_logo, pb_notice_progress, tv_notice_cur_progress, tv_notice_loading, tv_notice_time and tv_notice_title. Each step assigns the ID to the local id, calls rootView.findViewById, and breaks out of the missingId block on null, so the failure names the first view that is absent. Every one of those references goes through R.ViewIds. That is a nested class whose origin I can't tell from here. Android generates view IDs under R.id, so I'm moving the references there, and the IDs probably need to exist in R.id for this to build.

I keep the control flow exactly as it is. Only the constant source changes, in both the id assignment and the findViewById argument, so the two can never disagree about which view failed. I could add a static import or a local alias to shorten the names. But the other bindings will write R.id.x with the plain R import, so spelling R.id out keeps them all alike. In the files that import R.ViewIds directly, such as the territory success and top title bar bindings, that import has to go as well, or it will fail to resolve once ViewIds is gone.

This also touches the follow search, category, goods info, look picture and action bar search bindings, plus others I still need to sweep. Once they are done, I'll grep the project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required view still throws the missing-view error naming that view's resource name.